In both the IM dialog view and the web dialog, `onLoadFinish` names its flag as if true meant success, but true actually means the load failed. The comments repeat the mix-up. Readers then see the error state set on "success". The names and comments should match what callers pass.

In `onLoadFinish`, when there is no network, the padding view goes to state 1. That is the state `showLoadFail` sets. With a network, a true flag also sets state 1. A false flag only calls `removeTimeoutHandler` and leaves the padding view alone. So true is the failure case, yet the parameter is called `isSuccess` here and `isSucc` in `WebDialog`. The comment also says the timeout-only branch is the failed load, when it is really the loaded page. The branches are right; only the labels are inverted.

I will rename the parameter to `failed` in both places and fix the comments. The new comment says the padding view stays until the page's `showLoading(false)` hides it. I am not flipping the condition, because that would turn a naming problem into a behaviour change. The interface that declares `onLoadFinish`, and whatever calls it, probably use the same misleading name, so they need a look. A test should pin that state 1 is set without a network whatever the flag says. It should also pin that `failed` true sets state 1 with a network, and that false only removes the timeout handler.